Our Robolectric screen tests press buttons by calling performClick straight on the view. That skips the path a real finger takes, so a test can pass on a button a user could not actually tap. Presses in these tests should behave like real taps.

Across the search-form and results tests, every press is a bare performClick on a found view. Examples are the start-search button found by text in HotelSearchResultsActivityTest, tab children, the filters button and the option steppers. performClick fires the listener directly. It does not care whether the view is attached, shown, enabled, laid out with a size, or the view that would get a touch at that spot. So these tests prove less than they seem to about what a user can do.

I want one shared helper on AppOnThisMachine that performs a tap the way the device would, probably by sending real touch events. Every call site then goes through that one helper. Fixing each site by hand would leave the checks spread out and easy to forget. The surrounding waitFor and idle calls stay as they are. The rows climbed to a clickable parent should still work. A test should confirm that the existing flows still start the same activities.